The week list shows wrong ordinal suffixes. Only exactly 1, 2 and 3 get "st", "nd" and "rd", so week 21 reads "21th" and 22 reads "22th". It should follow normal English: 11, 12 and 13 take "th", and other numbers take the suffix of their last digit. Separately, looking up a class's type opens a Realm instance on every row and never closes it, which leaks instances as the list scrolls.

Today getSuperScript switches on the raw Integer. Only 1, 2 and 3 get "st", "nd" and "rd", and every other value, including 21, 22 and 23, gets "th". I want to keep the switch and its cases. I'll only change what it switches on: the value mod 10, except that when the value mod 100 falls in 11 to 13 I switch on 0 so the default "th" applies. That covers 111 to 113 as well as 11 to 13. A null argument still throws when it is unboxed, and the doc comment should say so. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 111.

getClassType calls Realm.getDefaultInstance() inline and never closes the instance. I'll keep the instance in a local variable. Then I'll read the type, or fall back to 1 when no RealmClassModel matches the id, and only then close it. I read the type into a plain int before closing because the managed object can't be used after the close. The fallback value stays 1.